The composable item content that draws the icon action row and the tappable cards points at the wrong helper classes. Its row content, its tappable card label and its static tappable card content refer to classes and a field that do not hold the wine card content this screen is meant to show. Other screens in the module have the same problem. I want every one of these references to point at the right content, with the arguments, composable keys and enabled/disabled behaviour left as they are. That way the item builds and renders the intended wine content.

Right now the item body, once shouldExecute passes, builds an IconActionRow whose content lambda wraps CardContentLambda(json, style, 1). While enabled, it also shows a tappable card whose label lambda wraps CardLabelLambda(json, 0). A later branch passes CommonComposables.tappableCardContent as the content of a second tappable card, with enabled forwarded. None of these three names resolves to the wine-specific content this item is supposed to draw. Sibling files have the same mismatch: SettingsContent builds SettingsCardBody, ReviewCardItem builds ListLabelContent, and other spots go through LocalFlag helpers instead of testTag or selectableOnClick. So this is a set of misdirected references and not a logic bug.

The fix is to repoint each reference: WineCardContent for the row content, WineSectionContent5 for the card label, and the tappableCardContent field on ArtworkLoader for the static content. ArtworkLoader already supplies IconActionRow here, so taking the shared content from the same holder is consistent. I keep the constructor arguments exactly as they are, (json, style, 1) and (json, 0). The trailing integers probably select a branch inside a multi-purpose lambda class, so changing them would render a different section. I also leave the rememberComposableLambda keys -421715723 and 452972751, the changed-flag masks 196614, 100663344, 252 and 248, and the enabled branching untouched. The group structure and skipping then stay identical, and only the called content changes.

I still need to confirm that WineCardContent and WineSectionContent5 take the same constructor shapes and implement the function arity rememberComposableLambda expects. I also need to confirm that ArtworkLoader really exposes tappableCardContent with the type showTappableCard wants. The related repoints in the other files should land together so the module compiles as a whole. A test should compose this item with enabled true and false. It should check that the row content and, only when enabled, the tappable card label render the wine content. The second card should show the shared content with its enabled state matching the flag.